The date column in the table grid has sorting bugs. Sorting fails when a cell holds a plain Date instead of a LocalDateTime. Two empty cells are not ordered consistently. Separately, the "add record" context-menu action lets the same node be added to the table twice. Sorting should handle both date kinds and empty cells correctly. Adding a node that is already present should show the existing-object error and add nothing.

The date column's comparator casts each cell straight to LocalDateTime. The renderer for that column already treats the value as a Date and converts it through DMUtils.localDate(dt.getTime()), so cells can evidently hold java.util.Date. When they do, the cast throws. The comparator also returns -1 whenever the first value is null, even when both are null. That breaks the comparator contract, and the sort can misbehave. I will add a small static helper that accepts either a LocalDateTime or a Date, converts with the same DMUtils call, and passes null through. Reusing the renderer's conversion keeps sorting and display in agreement. I prefer it to normalising the stored cells, because other code probably still expects whatever type setItemCols writes. Nulls will give 0 when both are null, then sort first, as they do now. Any other cell type would still fail the Date cast, but that is no worse than today.

For addRecordCM, inside the selectLink callback, I will check table() for an item whose DMUtils.lastLong equals idn.longValue(). If one matches, I call FDL.error with Locale.OF().objectExistsInTable and return before building the item. I still need to confirm that this locale key exists. Tests should cover sorting mixed Date, LocalDateTime and null cells, and check that adding a duplicate node leaves the row count unchanged.